This fragment is hard to read because of its naming. The ExpandableListView callbacks use throwaway parameter names like i, i1 and l, so nothing says which is the group position, the child position or the id. The TextWatcher's position and count arguments are just i, i1 and i2. The list that navigateToHome receives is called "student" even though it holds training records. The date-visibility call on the home fragment is misspelled "Visiable". Please give these clear, accurate names, in line with the matching cleanup in the related screens. Behaviour must not change.

Right now the fragment works. Several names in it are either generic or wrong. onGroupClick takes (expandableListView, view, i, l) and onChildClick takes (expandableListView, view, i, i1, l). Both bodies only return a constant, false or true, so the names cost nothing at runtime. But anyone reading them has to remember which int means what. The sibling fragment that launches XinyangStudyDetailActivity actually indexes groupList and childList with these arguments, and it is being renamed to groupPosition, childPosition and id. I want this file to use the same vocabulary so the two read alike.

In navigateToHome the parameter is a List<TrainingRecord> named student. Each element is copied field by field into a TrainingStudentRecord, and is also wrapped alone in a one-element list for childList. The name "student" suggests one student, not many records. I'll call it records and rename child1 to childRecords. The loop stays as it is. It still runs only when the list is non-null and non-empty, and it still adds exactly one group and one child list per index, so groupList and childList stay aligned.

The tab switch calls xinYangHomeFragment.setTvDateVisiable with View.GONE on tab 0 and View.VISIBLE on tabs 1 and 2. I'm correcting the spelling to setTvDateVisibility. This one is not local: the method is declared on the home fragment, so the declaration has to be renamed as well. I also need to search the project for any other callers, because a leftover call would break the build. I'm renaming it rather than adding a correctly spelled alias because two names for one method would just bring the confusion back. The precondition stays the same: setXinYangHomeFragment must have been called before any tab is clicked.

In the reason dialog, the click lambdas use view11 and view12, which look like leftovers from some automatic naming. I'll call both view. Each lambda has its own scope, so reusing the name is fine between them. However, Java rejects a lambda parameter that shadows a local variable or a parameter of the enclosing method, so I need to check that no local named view is in scope where the dialog is built. For the TextWatcher I'll use the names from the framework signatures: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The counter keeps using only charSequence.length() to show the "/500" text. The blank-after-trim check and sending the untrimmed text also stay as they are.

I'm deliberately not touching logic I notice along the way. That includes the repeated records.get(i) calls, which could be hoisted into a local variable. Mixing a rename with restructuring would make the review harder, and the request is explicitly for no behaviour change. The related files do the same kind of thing: EnsureTimeActivity renames get to trainDate and the loader method to loadCoachId, BringStudentFragment renames studentId to stuName, and XinyangStudyDetailActivity renames the refresh and date-picker lambda arguments. Those are handled in their own files. The only cross-file link from this file is the visibility method.

Since nothing should change at runtime, a successful compile is the main check, especially for the renamed visibility method and the lambda scoping. If there is a test, it should pin down a few things. navigateToHome with N records should produce N groups, each with a single child that is the same record. A null or empty list should leave the adapter cleared. Selecting tab 0 should hide the date, and tabs 1 and 2 should show it. A child click should still be consumed, and a group click should still fall through to the default expand and collapse.